In DBLayerTest, two data-binding tests build the same fixture in full. One renders a ranged theme on a database column. The other sums income across duplicate West rows. Each one locates the regions.tab directory, wraps a TAB provider and a JDBC provider into a data-binding provider, and joins the regions table to regionstats on NAME to region. That is five identical lines in each test. I want the repeated setup written once, so each test reads as its data, its aggregation and its assertions, and the next binding test can reuse the fixture. Test behaviour must not change.

Right now both binding tests begin the same way. Each creates regionstats and inserts its own rows. Then each resolves the directory of /tab/regions.tab through getResource, toURI and getParentFile, and uses it to build a DataBindingDataProviderHelper. That helper wraps a TABDataProviderHelper on that path and a JDBCDataProviderHelper built from m_db's url, user, password and driver. Each test also builds a DataBindingTableDescHelper that joins TABTableDescHelper("regions") to JDBCTableDescHelper("regionstats", false, null), with NAME as the key on the TAB side and region as the key in the database. Only the inserted rows and the later steps differ. The second test adds a SUM aggregation on income and uses the europe() map.

I plan to pull these into two private methods next to the existing helper that returns r: one for the provider helper and one for the table description. I am keeping them separate rather than returning a pair or making one "bind everything" method. The tests use the two objects in different ways. Both are passed to addLayer, and the second test calls addAggregation on the table description. Two small builders keep that step visible in the test itself. The provider method has to be an instance method because it reads m_db. The table description uses nothing from the instance, so it can be static. Both should declare throws Exception, since toURI can throw and the tests already declare it.

A fresh DataBindingTableDescHelper per call matters. The aggregation test changes its copy with addAggregation. A cached instance kept in a field would let that aggregation leak into the ranged-theme test, depending on which test runs first. Building a new object on every call keeps the tests independent, just as the inline code does now. Table creation and the inserts stay in each test, because the rows are what the tests check. That includes the duplicate West rows that the SUM relies on.

No production code changes. Verification is simply that both tests still pass with the same assertions. They already check the rendered ranged theme and the summed income. A short Javadoc on each method should say what it builds, including the NAME-to-region join, so future tests know which columns they are bound to. I won't change the other tests in the class; only these two repeat the fixture. Other tests there may build providers in a similar way, and they are worth a look later.